Across many activities and fragments, the local variable that holds the DES-encoded request payload has a different ad-hoc name in each place (s1, s2, a, key, temp, mid, o, js2, s). Readers can't quickly tell what's being sent to the presenter. All of these sites should use one consistent, descriptive name, with no change in behavior.

In DrawTagTreeActivity, the hide request and the rightLoad request each build a JSONObject, turn it into a string `s`, pass that to DESUtils.encode, and keep the result in `s1`. That result then goes to presenter.hide("98", …) or presenter.rightLoad("5", …). Other screens follow the same pattern but name the encoded value `s2`, `a`, `key`, `temp`, `mid`, `o`, `js2`, or `s`. In some files `s` is the plain JSON and in others it is the encoded string, which is misleading. I'll rename the encoded value to `des` everywhere it feeds a presenter call. That says what the value is and matches the "des加密" comment in SettingActivity.

This is a rename only. The JSON keys, the encode call, the request codes and the presenter methods all stay as they are. I'll leave the plaintext variable names alone, so `s`, `str`, `data`, `json` and the others keep their meaning. Before each rename I need to check that `des` doesn't shadow or clash with any other local in the same scope. More files follow this pattern and should get the same treatment. No behavior changes, so a compile plus the existing request flows is enough to confirm it.